The hunter candidate tests cover an order's later forms: giving up the interview with a reason, confirming or failing the offer, and reporting the entry. Nothing checks that an interview can be arranged from an order waiting for one. An order in the to-interview state shows an "安排面试" button on its detail page. Opening that form, picking a time and submitting should record exactly one interview on the order, at the time picked. Without a test, this first step of the order flow could break unnoticed.

Right now the test class reaches an order detail through the orderDetail helper. That helper opens the detail for an order and waits until a given button label appears. The existing tests use it to drive the later forms, and the class comment lists only giving up, offer and entry. Arranging the interview, which is what a TO_INTERVIEW order offers first, has no coverage. I want a test that walks that path as a user would.

I'll build an order with StandInOrders.order in Projects.TO_INTERVIEW state and open its detail expecting "安排面试". I'll click order_detail_button and follow to the next activity with StandInOrders.next. On the form's list_view I'll wait until the adapter has at least three rows, then tap row 0, which is probably the time row. That should raise a picker dialog. I'll confirm it by finding the "确定" view in the latest dialog's decor view, rather than by reaching into picker internals, so the test stays tied to visible text. Then I'll press item_edit_bottom_button.

Saving is asynchronous, so I'll wait until o.interviews is non-empty rather than asserting right away. Then I'll assert there is exactly one interview and that its at is greater than zero, meaning a real time was carried through from the picker. The row threshold and the row position are guesses about the form's layout and need checking against the form adapter. The class Javadoc also needs "an interview arranged" added to the list of forms it says are covered.